In the search screen, scrolling to load more results goes wrong if the user has edited the search box or switched between the goods and shops tabs since the last search. The next page is requested with whatever is now typed and whatever type is now selected. The new rows are appended to the old list and may even be shown with the wrong item layout. Also, if a later page fails to load, the next scroll skips a page. Loading more should always continue the search whose results are on screen. Only a fresh search should pick up new text or a new type.

Today `searchMethod` reads `etSearch` every time it runs and branches on `currentPosition` to request either "goods" (showing `tabBar` and sending `orderType`) or "shop" (hiding it and sending an empty order). `setSearchList` also uses `currentPosition` to choose between `productAdapter` and the shop adapter. It re-attaches the adapter on each response and appends to `searchList`. `currentPosition` is what the user has selected for the next search, and the box holds whatever they have typed since. So any load-more request after such a change is really a different query. Its rows get mixed into the old results, and the adapter switch can render shop rows with the goods layout or the reverse.

The cause is that nothing records what the visible results were searched for. I will keep two fields, `searchedKey` and `searchedPosition`. They are set only when a page-1 search actually goes out, and reused for every later page. `searchMethod` takes its raw text from the box when `page == 1` and from `searchedKey` otherwise. It still trims that text for the emptiness check and the history entry, and still sends the untrimmed text, as it does now. The goods/shop branch and `setSearchList` then both switch on `searchedPosition`. `currentPosition` keeps its meaning as the selection for the next search. I considered resetting `page` to 1 whenever the text or tab changes, but load-more would still read the live box and tab. The shown results would still not own their query. Snapshotting at page 1 is simpler and covers every way the inputs can drift.

There is one edge case. If a page-1 search is refused because the text is empty, the snapshot must not change, so I assign it inside the non-empty branch. Later pages re-record the same keyword in history, which probably just moves it to the front and matches what happens now. `onNetError` currently only stops the pull-to-load spinner. Presumably the load-more handler has already incremented `page`, so a failure would make the next attempt skip a page. I will decrement `page` there when it is above 1. I still need to confirm where `page` is incremented and reset to 1 for new searches, and that tab switches and the search button reset it.

A test should do a goods search, change the box text and select shops, then trigger load-more. It should check that the request still carries the original text with type "goods" and the current order, and that the product adapter stays attached. A second case should make page 2 fail and check that the retry asks for page 2 again.